The test classes for Home, Live TV, Movies, Series and Settings have doc comments that begin with short codes such as "J19-J23" or "J25/J26". A reader of the tests has nothing to look these codes up against, so they add noise and make the descriptions harder to read. Some comments even lean on the code in place of words, for example "J25 Xtream". Each test comment should describe what it checks in plain words and read correctly without any outside reference. No test behaviour should change.

Right now the Movies test class has the doc comment "Movies (J19-J23)", and almost every test method's comment starts with one of these labels. Examples are "J19:" on browseSearchSort, "J20:" on detailsFavouriteTrailer, "J22:" on builtInPlayer and on the remote seek-bar test, and "J23:" on resumePosition. The sibling classes follow the same pattern: "J11-J16" on LiveTest, "J27-J32" on SettingsTest, "J7-J10" on HomeTest, and J23 to J26 on the SeriesTest methods. The text after each label already says what the test checks. The label only points into a numbering that the tests never define.

That numbering is the problem. A reader can't tell what J21 means, and the labels probably drift as tests are added or moved. The Series class shows this: its resume test is tagged "J23", the same tag Movies uses for its own resume test. Its hidden-category test says "J25 with a hidden category (J28)". J28 falls inside the range the Settings class claims, so the reader has to jump across files to decode one sentence. The comments would be clearer if each one stood on its own.

I could keep the codes and add a legend that explains them. That creates a second thing to keep in sync with the tests, and the sentences already carry the meaning. So I drop the codes and keep the prose. Where the code was doing grammatical work, I rewrite the opening so the sentence still reads.

The cases where a label did more than prefix the sentence need care. "J19 on TV" becomes "On TV". "J20/J21 from an M3U playlist" becomes "From an M3U playlist". In Series, "J25 Xtream" becomes "From an Xtream playlist" so it matches the M3U one beside it, and "J25/J26 M3U" becomes "From an M3U playlist". The Movies hidden-category comment becomes "With a category hidden in the settings". I reuse that exact phrase for the Series version, which replaces the "(J28)" cross-reference with words. Every sentence that used to start after a colon now starts with a capital letter: "A category fills…", "The details show…", "Play goes to…". The class-level comments just lose their parenthesised or prefixed range, for example "Movies: behind the gate, …" and "Live TV, reached from…". The multi-line comments keep their second lines untouched.

This has to happen in every test class that uses the labels, not just Movies. That means Series, Live, Settings and Home, plus any other test files that probably carry the same J-codes. I'll search the test sources for the pattern of a "J" followed by digits inside comments to catch leftovers. I'll also check that no non-comment code or file relies on these labels. Only the comment text changes. Method names, annotations such as the television @Config qualifiers, and assertions stay as they are.

There is no new behaviour to pin down. What matters is that the suite still compiles and every test still passes unchanged, since only documentation moved. After the edit, a search for the J-number pattern across the test tree should come back empty.